Several data-access methods and callbacks on the music DAO have names that don't match what they actually load. loadDuplicateSongs returns an album's tracks, loadSongStream fetches an album, and onStreamLoaded delivers an Album. This misleads anyone reading the edit-info screen or wiring up new callers. Give these methods and callbacks names that describe what they really fetch, with behaviour unchanged.

In the edit-info activity, album mode calls dbHelper.loadDuplicateSongs(albumId, AlbumTracksCallback(...)). The DB helper answers that by running songDao().getAlbumSongs(albumId), so the call has nothing to do with duplicates. Two places also call loadSongStream(albumId, StreamCallback) with an onStreamLoaded(album: Album?) override: the album-art save path and the callback's album fetch. That call returns an album, not a stream. The interface makes it worse with parameter names like limit or songId on methods that actually take an album or genre id. I'm renaming across the interface, the DB helper and the delegating repository together. The new names are loadAlbumSongsById, loadAlbumById and onAlbumLoaded, with matching renames for the artist, genre and playlist siblings. I'm not adding new methods next to the old ones, because two names for one query would keep the confusion alive.

In this activity, only the call sites and the anonymous StreamCallback overrides change. The albumId arguments stay as they are, and so do the null-album handling and the album-art replacement logic. StreamCallback keeps its onError and @Throws(IOException::class) annotation. Every other implementer and caller of StreamCallback, ItemListCallback and LabelCallback probably still needs updating, and the compiler should find them. A test should check that loadAlbumSongsById still delivers getAlbumSongs results and loadAlbumById still delivers the album to onAlbumLoaded.